The same preferences file name is typed out by hand in every method of the application class that touches stored settings. The fragments do the same, and they also spell out argument keys with an old "com.nebelhorn.daltevel" prefix. The Countly setup also hard-codes the former package name. A single typo in any copy would quietly read or write a different file, and login, backend URL and push IDs would vanish. Please keep these names in one shared place. The stored values and the Countly identity must stay exactly as they are today, so existing installs keep their data.

The application class calls getSharedPreferences with the literal "NH_DaltevelPrefs" in many places: the GA tracker ID save and load, the logged-in-required flag, login data, the backend URL, and the combined save of backend URL and push IDs. The push center fragment opens the same file through mainAct with the same literal, for pushIDs. Nothing ties these copies together except that someone typed them identically. The Countly init also builds its key from a local string "com.nebelhorn.cutout". The local is named activity_getCallingPackage, which is misleading, because it is a fixed value and not the calling package at all.

The risk is drift. If one copy of the preferences name changes, Android opens a new, empty file. Nothing fails. getBackendUrl just returns "", getLoggedInRequiredBool returns false, and the push list comes back empty. Nothing would point at a typo. The fragment argument keys have the same problem. The browse list writes the entity ID and detail title into a Bundle, and NH_SubFragment_Detail reads them back with its own separate literals. The code comments already say these keys must match.

I could add a private helper in the application class that returns the SharedPreferences. That would tidy this file, but the fragments open the file through the activity, not the application, so they would still need their own literal. A named constant on NH_BackendSettings works for both, since one of these classes already imports it. So I'll add PREFS_NAME and OLD_PACKAGE_NAME there and use them from every caller. The Bundle keys go into NH_FragmentUtil as ARGS_* constants, so the writer and reader of each key refer to the same symbol. Switching to the default preferences file is not an option, because existing users' data lives in the named file.

The main edge case is that the constant values must equal the old literals character for character. PREFS_NAME has to stay "NH_DaltevelPrefs", or upgrades lose every stored setting. OLD_PACKAGE_NAME has to stay "com.nebelhorn.cutout", because Countly receives its md5, and a different hash would start a new stats identity. The argument keys have to keep their "com.nebelhorn.daltevel.args." values too, so that any Bundle built elsewhere still matches. I'll rename the misleading Countly local to packageName while I'm there, and leave the activate_Countly guard as it is.

Beyond the application class, I need to update every fragment that reads the title key: push center, change backend URL, subscription, browse, and detail. The detail fragment also reads the request type, facebook position and content, image URL and post date, and the add-comment paths write the comment article ID, comment ID and request token. The add-comment dialog that reads those comment keys probably needs the same constants, so I'll check it, along with any other place that still opens "NH_DaltevelPrefs" by hand.

For tests, a plain unit test should assert that PREFS_NAME equals "NH_DaltevelPrefs" and OLD_PACKAGE_NAME equals "com.nebelhorn.cutout". That way a later edit to either constant fails loudly. A round-trip test is also worth having: call saveBackendUrlAndPushIds, then check that getBackendUrl returns the same URL and that the pushIDs value is readable from the same file. The push center fragment reads from that file. Finally, a test should build a Bundle the way the browse list does and read it back with the detail fragment's keys, to confirm the two sides agree.